The theory screens, including this star-connection one, sit on a base class with unclear names whose action-bar calls are hard to read. They should use the standard AndroidX activity and action-bar API directly, so the back button setup is understandable and maintainable.

Right now this screen extends m_2 from package e. In onCreate it calls p(), and if the result is non-null it calls B(true), commented as "set back button", then C(). The names don't say what they do. The comment and the context suggest p() is probably the support action bar accessor, B the home-as-up toggle and C a show call, but I still need to check m_2 to confirm it adds nothing else this screen relies on. If it only passes through to AppCompatActivity, I can extend AppCompatActivity directly and replace the calls with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and show().

I'll keep the null check, because a theme without an action bar returns null. Thy6, Thy14, Thy15, Thy16, Thy50, Thy51, Thy74 and Thy76 get the same swap so the theory screens stay consistent. A test should check that the up arrow appears, the action bar is visible, the HTML text blocks still fill, and the share action that reads resources still works.